CustomTextView reads its custom compound drawables from the styled attribute array using bare numeric positions, with a comment saying which position means bottom, left, right and top. That only works while the attributes stay in that order. If someone adds, renames or reorders an attribute in the declare-styleable, the view quietly shows the wrong drawable on the wrong side, or none at all. The drawable lookups should follow the declared attribute names so that changes to the styleable can't scramble them. Drawables on every side and on every API level should look exactly as they do today.

Right now the constructor pulls left, right, bottom and top drawables from attributeArray by hard-coded indices 1, 2, 0 and 3. A comment lists which side each index stands for. On Lollipop and above it calls getDrawable with those indices. Below Lollipop it calls getResourceId with a -1 default and, if an id is present, loads the drawable through AppCompatResources.getDrawable, written out with its fully qualified package name. The results go to a setter whose argument order is left, top, right, bottom, with nulls for sides that aren't set. The weak point is the hidden link between the literal integers and the generated attribute order. It stays correct only by coincidence, and the compiler can't catch a mismatch.

My fix is to replace every literal with the generated constants R.styleable.CustomTextView_drawableLeftCustom, _drawableRightCustom, _drawableBottomCustom and _drawableTopCustom in both branches. Then the index comment has nothing to explain, so I'll delete it. I'll keep the comment about the setter's argument order, because that order really does differ. While I'm here I'll import AppCompatResources and use the short name, which is only cosmetic. I'm keeping the API-level split and the -1 sentinel unchanged. This is a readability and robustness fix, not a change in behaviour.

Other code needs a look. The attrs declaration has to define exactly those four attribute names under a CustomTextView styleable, or the constants won't exist. If the styleable actually uses different names, the code won't compile, which is better than silently picking the wrong side. Any other place that indexes this styleable by number should get the same treatment. A good test inflates the view from XML with a distinct drawable on each of the four sides and checks that the view reports each drawable in the matching slot. It should also check that an unset side stays null, and it should run on both a pre-Lollipop and a Lollipop-or-newer configuration.